The method in the API client that sets up the OkHttp client uses a local builder with the unclear name `builder2`. It suggests there is a first builder somewhere, but there is none. It also doesn't say what the builder produces. The builder gets the cache, header and cookie interceptors, the Stetho network interceptor, the hostname check, the timeouts, and the older-API TLS setup, so it is used many times in a long block. I'd like the builder to have a name that says what it builds, so this setup is easier to follow and change. The client's behaviour must stay exactly the same.

Right now the method creates an OkHttpClient.Builder called builder2 and then configures it. It adds the application interceptors in order: cache, headers, cookie adding, then cookie saving. It registers StethoInterceptor as a network interceptor, sets HostnameCheck.INSTANCE as the hostname verifier, and sets a 20-second connect timeout and 30-second write and read timeouts. On API levels below 22 it sets a TlsSocketFactory and a list of connection specs, inside a try block whose catch only logs. Finally it builds okHttpClient, which goes on to the Retrofit.Builder setup.

The only problem is the name. The "2" hints at an earlier builder that doesn't exist. Someone reading the TLS branch, far from where the builder is declared, has to scroll back up to learn what it is. The same method already has a retrofitBuilder, so calling this one clientBuilder matches that pattern and makes it obvious which builder feeds which object. I'm keeping this as a plain rename. I'm not pulling the TLS block into a helper or reordering the calls, because any change in order would change how interceptors run, and the point is for behaviour to stay the same.

The name has to change at every use. That covers the interceptor and timeout calls, sslSocketFactory and connectionSpecs inside the API-level branch, and the final build() call. If I miss one, the code won't compile rather than failing quietly, because there's no other variable called builder2 to fall back on. The catch path still falls through to build(), so a TLS setup failure still gives a client with the default TLS settings, and the rename leaves that untouched. builder2 is a local variable, so no other class can refer to it. I'll still check the other files being changed in the same set to make sure none of them depend on anything in this method.

There's no new behaviour to test. The proof is that the project compiles and the existing tests for the API client still pass. If there's a test that looks at the built OkHttpClient, it should confirm that the interceptor order, the network interceptor, the timeouts and the hostname verifier are unchanged. On an emulator below API 22 it should also confirm that the TLS socket factory and connection specs are still applied.